Looking up a partial provider selector by plugin key relies on an unchecked cast of the registered value to a factory. A registered value of any other type fails with a bare ClassCastException. The lookup should be type-checked at compile time so that only factory values can be returned.

Today the selector lookup fetches the extended plugin for IPartialProviderSelector. It checks that the plugin exists and has a non-empty key set, then casts the result of extendedPlugin.valueOf(pluginKey) to IFactoryValue<IPartialProviderSelector>. The comment there admits the weakness: the cast assumes every registered value is a factory, and anything else blows up with a ClassCastException instead of a meaningful error. The real cause is that valueOf returns a type too general for what callers need. I could add an instanceof guard at this call site, but that only patches one place and leaves every other caller of valueOf doing the same blind cast.

So I'll tighten the signature of valueOf on the extended plugin, probably making it return the factory value type directly. The cast disappears here and the compiler enforces the guarantee. Registration and the other callers of valueOf still need a look so they match the new return type. A null result still means an unknown key. Tests should pin down that an unknown key still throws the "Unknown plugin type" error listing the known keys, and that a valid key returns its factory without any cast.